The master-side playback messenger still depends on the old app-local WebRTC monitoring repository. It also uses the old free-function form of the JSON decode helpers and the old name of the preview callback argument. The slave messenger is being moved to the shared monitoring-core repository interface, whose send method is sendMessage. Unless the master moves as well, the two sides will disagree and the master will not line up with the shared API. The master should build against the same core repository interface and current helper forms as the slave. Playback requests, segment lists, status and previews must keep behaving as they do now.

Today MasterPlaybackMessenger imports app.webrtc.WebrtcMonitoringRepository and sends each serialized PlaybackRequest through its sendData method. It decodes response payloads with top-level decode and decodeList calls that take the data as the first argument. For AVAILABLE_SEGMENTS, SEGMENT_ADDED, SEGMENTS_DELETED and STATUS it passes the decoded result to masterMonitoringCallback. For previews it calls onPreviewReceived with a named argument base64Preview.

The slave messenger will import the core WebrtcMonitoringRepositoryApi under the alias WebrtcMonitoringRepository and call sendMessage. It will use app.util2.decode as an extension on the data. The master should follow the same pattern. Importing the API type under the old simple name means the constructor parameter type and every other reference keep compiling without being touched. Renaming every reference to WebrtcMonitoringRepositoryApi would also work, but it is noisier for no gain, and the alias matches what the slave will do. The only call-site change on the repository is sendData becoming sendMessage, with the same deviceId and the same json.encodeToByteArray() payload.

The decode helpers in app.util2 now need to be called as extensions: playbackResponse.data.decodeList(gson, PlaybackSegment::class.java) and playbackResponse.data.decode(gson, ...). The existing imports of app.util2.decode and decodeList stay as they are. The ?.let chains keep their current null handling, so a payload that fails to decode is still skipped without a callback. onPreviewReceived now appears to take previewData instead of base64Preview. Since the call uses named arguments, I have to update the name or it won't compile. The value is still playbackResponse.data cast to String. Whoever builds the master-side MonitoringCallbacks implementation should check that the renamed parameter is picked up there. The core interface's sendMessage signature should also be confirmed to take a device id and a ByteArray.

A test should use a fake WebrtcMonitoringRepositoryApi and check three things. First, sending a request calls sendMessage with the device id and the JSON bytes. Second, each response type sends the right decoded object to the matching callback. Third, a preview response reaches onPreviewReceived with the request id, the string payload and the subject id. Undecodable segment or status data should produce no callback.